The code carries casts the compiler already knows are unnecessary. Examples are the header view lookup and the cast of an item taken from the menu adapter's typed list. These redundant casts raise lint warnings and clutter the code, so they should go without changing behaviour.

In this fragment, initView casts the result of cview.findViewById(R.id.vheader) to View before assigning it to headerView. findViewById already returns a View, so that cast adds nothing. In the row click handler, the code casts menuAdapter.getItems().get(position) to IhrReport. Dropping that cast only compiles if getItems() is typed as a list of IhrReport. That is probably the case, since the cast is being flagged as redundant, but I should confirm the adapter's declared return type before removing it. The casts to Button and TextView are different: those narrow the type, but findViewById infers the target type anyway (listView is assigned without a cast), so they are not required.

The same cleanup belongs across the codebase: the other header lookups, the getRefreshableView casts, and typed adapter entries. Behaviour doesn't change, because the bounds check on position and the selection logic stay as they are. A clean build with no new warnings is the main check. A click test that selects a menu row would confirm nothing regressed.